In the wish list, a row whose item has no image can keep showing another product's picture. This happens after the row is recycled from an item that had one. Rows with no image should show the app-icon placeholder, so shoppers never see a picture that belongs to a different product.

Right now onBindViewHolder in WishListAdapter only calls Picasso when item.getImage() is non-null, and it builds the URL from the catalog base path. When the image is null it does nothing. The recycled holder's ImageView then keeps whatever bitmap the previous item left in it. Worse, a load that is still pending for the old URL can finish later and put the old picture into this row. Skipping the call is the cause.

I'll add an else branch that calls Picasso with load((String) null) into the same view, using the ic_appicon placeholder. Picasso treats a null path as "no image": it cancels any pending request on that target and shows the placeholder. I prefer this to setImageResource alone, because that would not cancel the in-flight load. The same gap probably exists in the other catalog adapters (ProductAdapter, HmHotProductAdapter, CartAdapter), so they get the same branch. I'll also update the comment here. A test should bind row 0 with an image, let the picture load, then rebind the same holder to a null-image item and check that the drawable is no longer the loaded bitmap.